The app cannot run under a JVM test host such as Robolectric. ARouter finds no routes there, so navigation and provider lookups fail. The backend address is also fixed in code, so tests cannot point the app at a local server. Both should work without a device build.

Right now the ARouter setup in BaseApplication turns on logging and debug mode, then calls ARouter.init. At init, ARouter builds its route tables by scanning the APK's dex files for the generated root and provider classes. A JVM host like Robolectric has no dex files, so the tables stay empty. The register plugin would normally solve this by weaving the table names into LogisticsCenter, but that weaving probably does not reach the test classpath. So I am adding a small class, RouterMap, in ARouter's core package, next to Warehouse. It loads the app and arouterapi roots into Warehouse.groupsIndex and the arouterapi providers into Warehouse.providersIndex by name. I call it just before ARouter.init. On a device the scan then adds the same entries again. Those are map puts, so repeating them should be harmless.

RetrofitUtil is initialised with a hard-coded base URL. I am changing it to read the system property "app.server.url" and fall back to that same address, so production behaviour does not change. Any new module root has to be added to RouterMap by hand. A test should start the application under Robolectric and check that a known "App" route resolves. A second test should check that setting the property changes the Retrofit base URL.